The click-throttling aspect is currently referenced as a_2, with a_2.d() and a(...), and it is unclear what any of these do. The call sites in the integral and other screens should name the click-limiting aspect, its singleton accessor and its around-click advice plainly, so the click handling can be read and maintained.

In MyIntegralActivity$2.onClick, the code builds a join point with Factory.makeJP. It fetches the aspect through a_2.d() and passes a linked AjcClosure1 to aspect.a(...), which decides whether the click body runs. The names a_2, d and a don't say that this is the click-limiting aspect, its aspectOf accessor and its around advice. I'm renaming the type to LimitClickAspectJ, the accessor to aspectOf() and the advice method to aroundClick. Keeping a_2 and only adding comments would still leave every call site hard to read.

The rename has to be applied consistently in the aspect class itself and in every caller: the other MyIntegralActivity listeners, OneCardBuySuccessActivity$1, AMGuestTeamActivity$1, FeedbackContract and MyBalanceModelFragment$3. A grep for leftover a_2 references is still worth running. The state order {this, view, point} must stay unchanged, because AjcClosure1.run reads it by index, and the 69648 flag must stay unchanged too. A test should check that a click still reaches the body through aroundClick.